Call sites reach the landscape stage singleton in several ways: some read `LandscapeStage.instance` as a property and others call `LandscapeStage.instance()`. This mix is confusing and breaks when the accessor changes. Every caller, including the ball-spawning and reward-popup code here, should use the single `LandscapeStage.getInstance()` accessor.

This file reaches the stage singleton in two places. `spawnBall` reads `LandscapeStage.instance.textureAtlas` to get the "soccer-ball" region, and the reward popup code does the same before `createMessagePopup()`. Other classes in the project go through the same singleton, some by the property form and some by calling `instance()`. The accessor is moving to one explicit `getInstance()` method, so each form has to move with it. Otherwise some callers stop compiling or resolve to a different member.

I'll keep this to a mechanical swap. The `textureAtlas` member, the `getRegion("soccer-ball")` lookup, the pivot setup and the popup's `endScale` and `duration` all stay as they are. I'm not adding local caching or injecting the stage through `view`. That would be a bigger behaviour change for a naming cleanup. Other callers, such as the buttons and `SparkEmitter`, change the same way. A full build will catch any leftover call site still using `instance`, so there is little to test beyond checking that the ball sprite and popup still render.